In AppConfig, the constant that names the shared MMKV store ends in "_KEY". That makes it look like one of the config keys beside it, such as CHECK_MODE_KEY, when it really names the store file. The name should make that role clear. The stored value must stay the same so existing saved settings keep loading.

AppConfig holds a run of constants ending in _KEY (CHECK_MODE_KEY, PRAISE_CLOSE_KEY, PAYMENT_MODE_KEY and others). These are keys read and written inside one store. MMKV_NAME_KEY sits at the top of that run with the same suffix. It is used differently from the others: the lazy getter passes it to MMKV.mmkvWithID to open the shared instance. The suffix blurs that difference, and someone could easily use it as an entry key. I want a name that says it identifies the store itself, so I'm choosing STORE_NAME.

The string value "mmkv_common_name" must not change, because it is the on-disk ID. Changing it would quietly open a new, empty store and lose saved settings. I'm leaving the getter's unsynchronized lazy init alone, since it is outside this rename. The constant is public static, so other classes probably refer to MMKV_NAME_KEY and still need a look and an update. A useful test checks that the getter still opens a store with the ID "mmkv_common_name".